Crabs currently spawn only on grass, which is wrong for a beach creature. They should spawn on sand, as on a beach, and never on grass, while still needing enough light. The spawn test also needs to expect this, so the behavior stays pinned and doesn't slip back to grass.

The crab's spawn predicate, registered through EntitySpawnPlacementRegistry.func_209343_a as ON_GROUND, checks that the block below has material Material.field_151577_b and that the light at the position is above 8. The test encodes that: no block below fails, field_151595_p below fails, field_151577_b below passes. Going by the test's own messages, field_151577_b is grass and field_151595_p is sand. So the predicate just checks the wrong material. The fix is to compare against field_151595_p in the CrabEntity predicate and leave the light check and the heightmap as they are.

In the test I reorder the steps. With nothing below, it should fail. With grass below, it should now fail. With sand below, it should pass. Setting light to 8 should then still fail with "too dark", since the condition is strictly greater than 8. That last step runs with sand still in place, so it really does isolate the light condition.